The Admob and default native-ad view holder base classes store several fields that nothing ever reads, such as the call-to-action view and the native ad view. The leftovers add clutter and mislead readers. Remove the dead state without changing constructor signatures or how ads render.

ViewHolderModelAdsAdmobAbstract takes callToAction and nativeAdView in its constructor and assigns them to protected fields. I expect nothing reads those fields, so they only keep references alive and suggest they matter. The same holds in ViewHolderModelAdsDefautAbstract for api, iv_image, callToAction, rl_view and rl_image. MyPage.isDisplayed is unused in the same way. I want the dead state gone while the constructor signatures stay as they are. Changing the parameter lists would mean editing every subclass and call site for no functional gain.

The edge case is a subclass that reads one of these protected fields directly, or reaches it through super. That would break compilation, so I still need to grep all subclasses and any other module using the library before I delete anything. Behaviour should not change. A build of every dependent module, plus a quick check that Admob and default ads still bind their views, is the test that matters.